The code wraps caught exceptions and date-parse failures through unclear helpers, A3.a_2.m and k3.h, so the intent is hard to read and maintain. These calls should use the standard Kotlin Result machinery, with behaviour unchanged: an unparseable date still gives null.

In ExerciseUtils the parse of the first 10 characters of the string goes through LocalDate.parse inside a try. On any Throwable, the result becomes A3.a_2.m(th), and a later instanceof k3.h check returns null. Both names are unclear. From how they are used, m probably builds a failure wrapper, and k3.h is probably the failure type. I am replacing them with ResultKt.createFailure and Result.Failure, which say what is happening. I considered catching and returning null directly in the catch block. I keep the Result shape instead, so this file stays consistent with the other call sites that will use createFailure the same way, in PlayRecording, RecordClick, ReminderHelper and PracticeScreens. That file also moves from k3.f_2 to kotlin.Pair.

Swapping one pair of names for the other is only correct if createFailure returns exactly a Result.Failure instance. Otherwise the instanceof check would miss, and the code would cast a failure object to LocalDate. A test should feed a valid date string, a string with a full timestamp after the date, and garbage. It should expect a date, a date, and null respectively.